The files tab only refreshes its list when it comes back to the foreground. If the user signs in while the tab stays visible, or signs in from another screen that doesn't pause the tab, the list keeps showing stale content instead of that user's files. After any sign-in, the tab should reload the user's list from the first page.

Right now FilesFragment resets `page` to 1, clears `loadMore` and calls `getList()` only in `onResume`, and the comment says that covers returning after signing in or converting. A sign-in doesn't always pause and resume this fragment, though. With tabs, the fragment can stay resumed while a login finishes elsewhere, so it never reloads. The app already appears to carry `MainEvent` objects over EventBus, and they have an `action` string. So I'll register the fragment for those events and reload when the action is "login". That way the refresh happens whenever sign-in succeeds, not only when the lifecycle happens to fire.

I'm registering in `onCreate` and unregistering in `onDestroy` rather than in start/stop, so a login that happens while the fragment is off-screen still triggers a reload. The handler runs on the main thread because it touches UI state. The reset logic moves into a shared `reload()` helper. `onResume` keeps calling it so the reload after converting still works, and its comment is narrowed to that case. The code that signs in needs to post a `MainEvent` with action "login"; I still need to check that it does. A test should confirm that posting that event resets to page 1 and refetches, and that other actions do nothing.